The top-list screen still looks up its labels, dialog titles and button captions through the application class's old string accessor, `getResString`. That accessor is being renamed to `getResourceString` across the app, so this screen must call it by the new name or the build breaks. Every call site should switch over. The progress message, the page title, the book detail dialog, the update prompts and the save-as dialog should all show exactly the same text as before. Nothing the user sees should change; the code should simply follow the new name.

The top-list activity gets all its user-facing text through static calls on `AareadApp`, each with a numeric resource id. These calls feed several places. `setMessage` on the loading `ProgressDialog` uses one. The title bar text is built from `topname` plus two strings around `pageNumber`. The details dialog puts a label in front of the order (or `position + 1`), book name, type, author, update time, chapter and content. The same pattern covers the update prompt in `selectUpdate`, the overwrite prompt in `selectOverUpdate`, and the save-as dialog built around an `EditText` that suggests the name with "_1" appended.

The accessor on the application class is being renamed from `getResString` to `getResourceString`. This is part of a wider pass over names; other classes are moving to clearer ones as well, for example a fragment's `needsReload` becomes `forceReload` and several `LoginMainActivity` calls get new names. Once the old name is gone, every call in this activity fails to compile. Nothing here is wrong in how it behaves. Only the name it calls is out of date.

I considered keeping `getResString` as a deprecated forwarding method so callers could move over one at a time. I decided against it. There are many calls here but they are all mechanical, and keeping both names would leave two ways to do the same thing, which is what this rename is meant to clean up. So I'll rewrite each call in place. Every resource id stays exactly as it is, and so do the concatenation, the "：    " separators, the newlines and the order in which the detail lines are appended. I'm not touching the conditions around them either. The site check that decides whether the neutral and negative buttons appear stays the same, and so does the fallback to `position + 1` when `getOrder()` is null. `selectUpdate` appends the author twice, and that stays as it is too; changing it is outside this work.

One thing I need to confirm: the renamed accessor on `AareadApp` must resolve an id the same way the old one did. It has to return the same string, stay static, and need no context. If its signature or return type drifted during the rename, the string concatenations here would behave differently, so I'll read its declaration rather than assume. I also need to search the whole file after the edit for any leftover `getResString`. The long chained builder lines in `selectUpdate`, `selectOverUpdate` and the save-as method each hold several calls on one line, and those are easy to miss.

Other activities and fragments probably use the old name too. This file is only one of the callers that has to move in the same step, so I'll search the project for any remaining uses before calling the rename finished. The listener classes passed to these dialogs, such as `DetailPositiveClickListener` and `UpdatePositiveClickListener`, are constructed the same way as before and need no change here.

For checks, the main one is that the project compiles with no references to the old accessor left. Beyond that, a quick test on a device or in instrumentation should confirm the loading spinner message and the bracketed page title. It should also open the detail dialog for an item with a book site and one without, to see that the labels and the conditional buttons still appear as before, and bring up the update, overwrite and save-as dialogs to confirm their titles and button captions are unchanged.